The row-callback interface for the MOT licence list has a name that says nothing about its purpose. Developers wiring up the chalet and unit licence rows cannot tell what it covers. It should get a name that describes unit licence actions, and every user of it should be updated to match.

Today the chalet licence adapter takes a `MOTWelleTiaActions` in its constructor and passes it on to its view holders. The meaning of "WelleTia" is unclear. The interface itself only declares row callbacks: `changeChaletExpandState` taking a chalet id, `addUpdateLicense` taking a unit id, and `openLicenseDetails` taking a `MOTUnitUiModel`. A name like `MOTUnitLicenseActions` states that role directly. Nothing else in the interface needs to change: its methods and their signatures stay the same.

Renaming the type touches every importer, so the change goes beyond this adapter. It also covers the unit adapter, both view holders' `bind` signatures, the fragment that implements the interface, and the two Java click listeners that cast to it or hold it as a field. I also rename the listener's constructor parameter to match. No behaviour changes. The only check I need is that the project compiles and the licence list still expands and opens details. I'll grep for any remaining references to the old name.